The game screen no longer fits the player, HUD and enemy classes it drives. It still calls an older player interface (isAlive, isWinning, setDirectionInput, setBig and others) and builds Hud, Pill, Turtle and Flower objects, so the game loop, input handling and enemy spawning are out of step with Player2, the score layer and the current enemy types. The screen should run a level end to end against those classes. The frame pace should also stop depending on device speed, dying enemies should leave the layer, and a death from a revealed tile should vibrate when vibration is enabled.

Right now GameScreen holds a Hud, seeds the player's savedScore, and spawns Pill, Turtle and Flower for enemy spec types 0, 1 and 2. The run loop gates everything on player.isAlive() and player.isWinning(). It drives horizontal input through setDirectionInput, reads blocked, facing and speedX, and handles hits through isBig, invulnerable, setBig and setState(0). The key handlers call setRunning, setJumping, setJumpPressed, setMoving, fire and releaseKeys. Player2, though, is written around canMove, bumped, direction, speed, stepSize, climbing and a die(int) entry point, and it now holds a TileMap and a GameScreen and reports revealed cells back through revealTile. The enemies (Ghost, Platform) now extend Enemy and use update() rather than animate(). The screen has to be rewritten to match that vocabulary.

I'll move each call to its Player2 counterpart instead of adding a compatibility layer on the player. The screen is the only caller, and a shim would keep two names for every state. Alive becomes canMove(), winning becomes isBumped(), and the scroll check reads horizontallyBlocked, direction and speed. Instead of a setter, the scroll code writes stepSize directly, 0 while the world scrolls and 1 otherwise, because Player2.update() passes stepSize into updatePhysics. The on-platform half of the scroll test becomes isCrouching(), which matches what MovingPlatform now checks for its rider. Deaths go through die(0) for the timer and deadly enemies, and through die(1) for tile 3. The big/small branch now uses setStanding, since Player2's setStanding sets hit offset 0 when big and 4 when small. I still want a second look at which Player2 query stands for "big" in the deadly-enemy branch before I trust it. The per-frame death step becomes updateJump(), whose result still feeds playerAlive.

Input is mapped the same way. UP clears crouching and sets boosting and falling. LEFT and RIGHT set direction and grounded. GAME_A and GAME_B combine both. DOWN calls checkTileEffects. Any key release still clears all movement and jump input, now through setGrounded(false), setBoosting(false) and releaseLedge(). Stomps go through player.climbing and the enemy's onGrabbed, which in Enemy now bounces the player via hitPlayer and deactivates the enemy.

For enemies, types 0, 1 and 2 become Bat, Ghost and Platform. Platform keeps the player reference, so spawnSprites must still run after the player exists. Enemy gains a dying flag, and updateLayerMembership should only treat an enemy as active, and insert it into the layer, when it is on screen, visible and not dying. The HUD becomes ScoreLayer, with setScoreDisplay at the same three positions for lives, score and timer/10. The player's starting score is written to player.score.

Two behaviour fixes come along. The loop sleeps 1 ms, so speed depends entirely on the device. A sleep of 100 ms gives roughly a tenth of a second per frame, which matches how the timer and tunes count. onPlayerDeath is empty, so dying on tile 3 gives no feedback, and I'll trigger a 150 ms vibration there when midlet.vibrationEnabled is set, the same length the enemy-death path uses. Player2's removed calls to collectCoin and onRising mean the screen no longer needs those hooks.

Edge cases: the timer only kills on exactly 0 and is clamped afterward, so a step that skips past 0 never calls die. That death is also skipped while bumped. A test should pin down that bumped players never scroll or take input, that the scroll branch zeroes stepSize and the others set 1, that tile 3 calls die(1) and vibrates only with vibration enabled, that a dying enemy is never inserted into the layer, and that types 0–3 spawn Bat, Ghost, Platform and Bullet.